In ArticleActivity, the favourite star view is bound to a field named `collect`, which has the same name as the click handler method `collect`. When reading the activity, it is unclear whether `collect` means the view or the action. The field should get a distinct, descriptive name. Binding behaviour and the collect/uncollect icon updates should stay exactly as they are.

ArticleActivity uses Butter Knife's `@Bind(R.id.iv_collect)` to bind an `ImageView collect`. A method also named `collect` handles clicks on the same view. The activity calls `collect.setImageResource(...)` in three places to switch between `icon_collect` and `icon_uncollect`: when the detail loads with `getUserCollectStatus()==1`, after adding a collection, and after cancelling one. I'm renaming the field to `collectIcon` so it reads as the image view, not the action. I'm leaving the method name alone because the click wiring refers to it. The alternative of renaming the method instead would touch that wiring and is a bigger change for no gain.

The generated `ArticleActivity$$ViewBinder` assigns `target.collect` directly. I have to update it alongside the activity or the build breaks. That means changing the assignment in `bind`, the description strings passed to `findRequiredView` and `castView`, and the nulling in `unbind`. The click listener that calls `target.collect(...)` stays the same. It's probably worth a search for any other references to the old field name. To test, I'd open an article, tap the star, and check that the icon toggles and the toasts appear as before.